The app classifier calls homegrown string helpers for its substring and prefix checks instead of the Kotlin standard library, which the rest of the project is moving onto. Two sets of helpers doing the same job is confusing and keeps code alive that should be able to go. The classifier should use the standard library's string functions. Every app must still land in exactly the same category: streaming, utilities or other, including the special handling for settings packages and the Play Store.

Right now AppClassifier does its matching through StringUtils.contains and StringPrefixes.startsWith, always passing false for the ignore-case flag. Packages whose name contains "setting", and com.android.vending, skip the streaming checks. Categories 1 and 2 and com.android.tv count as streaming. Otherwise the package fragments and then the lowercased label words are checked for streaming. A later pass checks utility package fragments and label names, then the com.google.android. and com.android. prefixes. Anything left falls through to OTHER.

I plan to swap each call for the matching kotlin.text.StringsKt function, contains and startsWith, with the same arguments and the same false flag, and import StringsKt. I'm choosing a direct one-for-one swap over rewriting the loops or using String.contains, because the explicit ignore-case argument keeps each call close to what it was and is easy to check. The other files are making the same kind of move onto stdlib types, so this keeps the project consistent. I still need to confirm that the old helpers treat their third argument the same way StringsKt does. If they do, the behaviour is unchanged.

Case handling is the main edge case. The label is lowercased with the given locale, but matching stays case-sensitive, so a mixed-case package name behaves as it did before, and I don't want to change that. Once every caller has moved, StringUtils and StringPrefixes may be unused. That needs a look before I delete them. A test should pin the classification of representative inputs: a package containing "setting", the Play Store package, com.android.tv, categories 1 and 2, a label-only streaming match, a utility fragment, each system prefix, and an app that falls through to OTHER.